Several fragments still carry casts that do nothing, such as casting list elements that are already typed to `String` or `View`, or casting `findViewById` results to `View`. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings stop.

In the image browser's pager adapter, `instantiateItem` casts `this.pages.get(index)` to `View` twice and casts `ImageBrowseFragment.this.imageUrls.get(index)` to `String`. The save path casts the `imageUrls.get(this.pager.getCurrentItem())` result to `String` in the same way. These are probably generic lists of `View` and `String`, in which case the casts are no-ops. Before dropping them I need to check the declarations of `pages` and `imageUrls`. If either is a raw `List`, removing a cast would break compilation rather than just tidy things up. The cast of `findViewById` to `PhotoDraweeView` is a real downcast, so it stays. The bounds check against `imageUrls.size() - 1` is unchanged.

The same cleanup applies elsewhere. In `MoreFragment`'s collection holder, `(View) convertView.findViewById(...)` is redundant because `findViewById` already returns `View`. The casts to `SimpleDraweeView` and `TextView` are real and stay. Other files probably have similar leftovers worth sweeping at the same time. None of this changes runtime behaviour, so a clean compile is the test, plus a quick check that image paging, image saving and the collection list still render.